The embed code still gets its "embed" logger through `Logger2.scoped(...)`. The rest of the project is moving to `Logger2.getLogger(...)`. These call sites should use that accessor so logging goes through one consistent API. The messages and the behavior should stay the same, and the old accessor can then be retired.

Right now `EmbedPlacementHandler` calls `Logger2.scoped("embed")` in two places. The first is when parsing the position JSON fails, which logs "can't parse ad position params" via `printErrorStack` and then returns. The second is when both `elementPlace.start` and `elementPlace.end` are 0, which warns "container on page top edge. ignore!!" and then posts a `ClearWebViewTask`. `JsBridge` uses the same accessor in `log` and `displayNativeAd`. The only job here is to switch the accessor to `getLogger("embed")`. I keep the tag, the log levels (`printErrorStack`, `warn`, `info`), the message text and the control flow exactly as they are.

I am not adding a local cached logger field. A one-for-one call replacement keeps the change mechanical and easy to review. Before removing `scoped`, I still need to search the whole project for any remaining callers. I also need to check that `getLogger` returns a type that supports `printErrorStack`, `warn` and `info`. A test should confirm that both branches still emit under the "embed" tag, and that the top-edge case still clears the web view.